Several composable helpers in this file, including SheetItem, SheetHeader, SheetButton and SheetBackground, are typed against an unclear lambda class, `androidx.compose.runtime.internal.a`, instead of the runtime's real composable lambda type. SheetHeader also detects an empty remembered slot by comparing against a project-local `DefaultsHolder2.CACHE` value rather than the Compose runtime's own empty marker. These helpers should use the same lambda type and empty-slot check as the Compose runtime, consistently with sibling files. That keeps callers and these helpers agreeing on one lambda type, and it lets the remember-once logic rely on the runtime's own empty marker.

Right now, SheetItem, SheetHeader, SheetButton and SheetBackground take their slot content as `androidx.compose.runtime.internal.a`. SheetItem also stores the result of `ComposableLambdas.composableLambda(-652798794, …)` in a local of that type. The name tells a reader nothing about what the object is. It also ties these signatures to a type that the rest of the module is moving away from. The SwitchComponent, PullToRefreshBox and SectionLayout helpers are being retyped to `ComposableLambdaImpl` at the same time, so leaving this file behind would split callers across two lambda types.

The second problem is in SheetHeader. It remembers a `MeasurePolicyImpl(11)` by reading `rememberedValue()` and comparing it against `DefaultsHolder2.CACHE`. That check only works if `CACHE` is exactly the object the composer hands back for an empty slot. The runtime already exposes that object as `Composer.Companion.getEmpty()`. Comparing against it directly removes the dependency on the local holder staying in sync. If `CACHE` were ever a different instance, the policy would never be created, and a missing remembered value would be passed on as if it were the policy.

I could keep the odd lambda type and make `DefaultsHolder2.CACHE` forward to the runtime marker. That would fix the comparison but leave every signature opaque. I could also introduce a local alias for the lambda type, but that only moves the unclear name somewhere else. Naming `ComposableLambdaImpl` and `Composer.Companion.getEmpty()` directly is what the sibling files are doing, so I follow the same pattern. `Composer` is already referenced in these signatures, so this file probably needs no new import for the empty check.

The runtime behaviour must not change. The restart group keys (1378716401, -917637668, -867616355, 24925658) and the lambda key -652798794 stay as they are, because the group identity depends on them. The change-flag packing and the `shouldExecute` conditions are not touched. I need to confirm that `ComposableLambdas.composableLambda` is declared to return `ComposableLambdaImpl`. Otherwise the local in SheetItem will not type-check. The same goes for TwoSlotBarContent, which receives `content`, `footer` and `header`: its constructor parameters probably need the new type too. Any place that still calls the lambda through a short method name such as `d` has to switch to `invoke`, as PullToRefreshBox does.

Beyond this file, every caller that builds lambdas for these four functions must pass `ComposableLambdaImpl`. Any other code that compares remembered values against `DefaultsHolder2.CACHE` should move to the runtime marker in the same sweep, as SwitchTrack and animateColorByState do. Once nothing references `CACHE`, it can probably go, but I will check the remaining usages before removing it.

A test should check that SheetHeader creates its measure policy exactly once on first composition and reuses the same instance across recompositions. That pins the empty-slot comparison to the runtime's marker. Tests for SheetItem and SheetButton should check that header, content and footer still render in their slots. They should also check that recomposing with unchanged arguments skips the body, so the flag handling is unaffected by the type change.